The member list screen still depends on the old `MemberViewModel` from the `viewmodel` package. The app's view models are being consolidated under `app.blog`, so this screen needs to use the member-list view model there. This keeps the screen consistent with the blog and profile screens and stops it depending on the old package.

Right now MemberListFragment imports `viewmodel.MemberViewModel` and gets it through `viewModels<MemberViewModel>()`. It already takes `ProfileViewModel` from `app.blog` via `activityViewModels`. Neighbouring fragments are being reworked in the same pass. MemberDetailFragment uses `MemberBlogViewModel` from `app.blog`. The news fragments are changing how they scope view models and navigate, and the data-binding variable names are moving, for example to `mViewModel` and `mPresenter`. The member list should point at the `app.blog` type too, which is `MemberListViewModel`.

The fix is to swap the import and the type argument and keep the scoping as `viewModels`, so the view model stays fragment-scoped. The fragment should not be graph- or activity-scoped, because nothing here asks for sharing. I still need to check that `MemberListViewModel` offers the same members this fragment uses, such as the list data, the refresh state that feeds `onRefreshChanged`, and any loading calls. I also need to check whether the layout's binding variable expects the new type. A test should confirm that the list fills in and that pull-to-refresh still works with the new view model.